In the labs screen, the A/B tests dialog lets me check and uncheck tests, but pressing OK changes nothing. The user's choices should be remembered and should decide whether each test is on for them from then on. That way a feature can be turned off or on again from labs.

Today, the lookup in ABTestManager returns early with the default result when the test is unknown. Otherwise it goes on to work out the answer from the user name and the test itself. Nothing a user picks in the labs dialog is stored anywhere. The dialog's positive button holds only a TODO, and the item-click handler ignores isChecked. So I need a stored per-test choice that beats the computed answer.

I'll keep it in the same settings store under a key built from TEST_ID_PREFIX, the test id and a "_choice" suffix. The lookup checks mSettings.contains first and returns the stored boolean when there is one. Checking contains matters, because a missing choice must fall through to the normal logic and not read as false. The check sits after the null-test return, so unknown tests still give the default.

I'll add a public setter that writes the choice with commit. The labs dialog then calls the setter on OK for every entry and updates aEntryValues, so a reopened dialog shows the choice. The test should toggle Invite_Tabs off and then on again, and check that the invites tab widget visibility follows each time.